The EMF implementation classes in the ei model, AssociationsImpl among them, use bare integers such as 0 and 1 as feature IDs. These integers appear when the containment lists are built, in notifications, and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions, so a reordered or newly inserted feature could silently send reflective access to the wrong field. I want every feature ID in these classes to refer to the package's own named feature constants, so the code stays right when the model changes and shows which feature each branch handles.

Right now AssociationsImpl builds its association list as an EObjectContainmentEList with feature ID 0. Every reflective method then switches on case 0 to reach that list. The same pattern appears in its neighbours. AssociationImpl uses 0 for type and 1 for toLink. ScorecardCategoryImpl uses 0 for path and 1 for scorecards, and carries a comment warning that ID 1 must match case 1 elsewhere. That comment is the whole problem stated plainly. The consistency depends on hand-kept literals that nothing checks against the EClass.

The fix is to replace each literal with the matching constant on EiPackage, in this case EiPackage.ASSOCIATIONS__ASSOCIATION. That means the list constructor, the inverse-remove switch and the four reflective switches all name the same symbol. I could keep the literals and add comments, or add local private constants. Neither ties the value to the package definition, and the package-level constant is the usual EMF convention anyway. As Java switch labels these constants have to be compile-time constants. I need to confirm that EiPackage declares them as static final int fields with literal values. I expect them to equal the current numbers, 0 here, so runtime behaviour should not change at all.

The edge case I care about is a mismatch. If the generated constant for a feature is not the number the literal held, the switch dispatch changes meaning. eDerivedStructuralFeatureID returns the package's ID, so the constant should be the correct value in any case. But that is worth checking per class rather than assuming. The other Impl classes in the package need the same treatment for consistency, including the ENotificationImpl calls in setters. ScorecardCategoryImpl's comment about "ID 1" will become stale and probably should be reworded.

A test should load or build an Associations instance and add Association children through eSet with a collection. It should then check that eGet returns the same list and eIsSet reports true. It should check that eUnset clears the list. It should also confirm that moving a child to another container removes it from the first, through eInverseRemove. A further check should assert that each EiPackage feature ID equals the feature's index in its EClass.